The component reports 100% progress as soon as input data is set, before any work has run. When processing hits an unexpected error, its state is not marked as failed. Callers polling progress and state get misleading status, so both should reflect what actually happened.

When input data is set, the code puts progress at 0.1 after the channel loop. If no exception occurs, it then overwrites that with 1.0. The comment there says so. Anyone polling progress therefore sees the job as complete before the real processing has started. I will drop that overwrite so progress stays at the value set after the channel loop. Any move to 1.0 should come from the processing path. I still need to check that code further on really sets progress to 1.0 when the job finishes, so it does not stall below 1.0.

In the processing catch block, the AEQTC0308E error is treated as recoverable and the job still finishes. Every other ACException is rethrown, but `state` is left at whatever it was, probably a running state. I will set `state` to `ACConstants.State.Failed` just before that rethrow and leave the AEQTC0308E branch alone. Tests should cover three things. Progress is below 1.0 right after input is set. A non-AEQTC0308E ACException leaves the state Failed. An AEQTC0308E does not.